Alt detection keeps a per-player list of detections in a shared cache. That cache is filled from storage on a background thread and added to when players join. It can also be read elsewhere. These lists have to stay consistent under concurrent access, so detections are never lost and readers never fail partway through.

Right now `detectionCache` is a `ConcurrentHashMap`, but each value is a plain `ArrayList`. At startup it is filled inside `plugin.getAsyncUtil().runAsync`. During join-time detection, `computeIfAbsent(...).add(detection)` appends to it. The map protects the key mapping and nothing more. Two threads adding to the same player's list can still race. Anyone iterating a list, probably for /ipg alts or staff alerts, could hit a `ConcurrentModificationException` or read a half-updated list.

I want to swap the list factory in both `computeIfAbsent` calls to `CopyOnWriteArrayList`. Wrapping each list with `Collections.synchronizedList` would force every reader to lock by hand while iterating. Copy-on-write gives readers lock-free snapshots, and writes here are rare: one per detection. Any other code that builds lists for this cache, or hands them out, still needs a look. A test should run concurrent joins and check that no detection is dropped and that iteration does not throw.